The view model's two selection fields, selectedOption and selectedCategory, actually hold the chosen country and language. The names hide that, so the prompt builder, validation and history code are hard to follow and easy to mix up. The fields should be named after what they store, with no change in behaviour.

In GenerateViewModel, selectedOption is bound to the second dropdown and holds the country. selectedCategory is bound to the third dropdown and holds the language. Callers already show the confusion. ClickHandler's comment and bundle keys talk about "Country" and "Language" but read fields with generic names. The binding puts selectedOption into a local called countryValue and selectedCategory into one called languageValue. SaveHistoryJob reads them into locals named option and category. The select listeners carry the same mismatch: AgentSelectListener picks the country and CategorySelectListener picks the language.

I'll rename the fields to selectedCountry and selectedLanguage and rename the listeners to match. Adding aliases would leave two names for one LiveData, so a plain rename is cleaner. Every reference has to follow: the binding classes, the inverse listener, ClickHandler, SaveHistoryJob, GenerateFragmentCallback, and the fragment's defaults at indices 4 and 229. The layout XML probably refers to these names too and needs a look. Tests should show that the defaults, the missing-value messages and the bundle contents behave as before.